When the app runs with `Constant.status_xm` set, the member center task list leaves out its first two rows. Taps on the remaining rows still trigger the action of the row at that position in the full list. So tapping the first visible row opens the task center instead of that row's own action. Every row should open its own action in both modes.

The click listener in `MemberCenterTaskFragment` switches directly on the adapter position `i`. Cases 0 to 6 are laid out for the full list, and any other position does nothing. When `status_xm` is true the first two rows are absent, so each tap lands two cases too early. For example, position 0 runs case 0 (`TaskCenterActivity.start`) when it should run case 2. I prefer adding an offset of 2 to the switch value when `status_xm` is set. That keeps the case bodies tied to the full-list rows. The alternatives are a second switch or renumbering the cases, and both would duplicate or scatter the logic. Positions past the last case still fall through harmlessly.

The loading-helper calls and the presenter callbacks are being renamed across the contract's implementers. This fragment has to follow: `show` becomes `showLoadingDialog`, `dismiss` becomes `dismissDialog`, `onComplete` becomes `onStart2`, and `onError` becomes `onStop2`. `onStop2` stays empty, and the case 3 comment should name the new dismiss callback. A test should pin down two things. With `status_xm` on, position 0 must run the case 2 action. With it off, positions must map unchanged. I also want to check that the case 3 request path shows the dialog and that `onStart2` dismisses it.